The event distributor decides what to do with each player event by comparing raw integers: event types such as 1, 2, 9, 10, 26 and 28, subtypes such as 1, 2, 7, 8, 27 and 37, and an error class of 100. The reader has to work out what each number means from nearby comments. This makes the dispatch logic hard to review and easy to break. I want every event type, subtype and error class in this class to be referred to by a meaningful name. The runtime behaviour must stay exactly as it is today.

Right now the distributor works only with bare literals. The redistributor subscribes to type 99. Cloning and snapshots are skipped for type 26. The main switch in the publish path branches on types 1, 2, 4, 7, 8, 9, 10, 20 and 28, and the nested switches use subtypes 1 and 2 for start and end. Captions are gated on subtype 7, and track info on subtypes 8 and 37. Errors count as critical only for class 100. The delivery filter treats type 6 subtypes 1, 2 and 27 specially, and type 18 subtype 1 skips the handler queue. The comments say what some of these numbers mean, but the code does not. That is the only thing wrong here. The logic itself is fine.

I want to swap each literal for a named constant on UVPEvent, such as EVENT_AD, EVENT_CONTENT, EVENT_TICKER, EVENT_AD_POD, EVENT_SUB_START, EVENT_SUB_END and EVENT_SUB_FIRST_FRAME, and for the error class use UVPError.ERROR_CLASS_CRITICAL. I still need to check whether all of these exist with exactly these names and values, and add any that are missing. Each constant has to match the literal it replaces. For example, EVENT_SUB_DATA is 7, EVENT_SUB_READY is 8, EVENT_SUB_INIT is 37, EVENT_BASE_PLAYER is 18 and EVENT_CUSTOM is 99. One mismatch would quietly reroute an event.

The choice of constant matters in a few places. Many of them are used as switch case labels, so they must be compile-time constants, meaning static final int fields set to literals. An enum or a lookup method would not work without rewriting the switches, and this task should not change structure. Plain ints also keep the sendEnd_ bookkeeping intact. That code stores 2 or 28 in ObjectStore and later reads the value back with an (int) cast. If I store EVENT_CONTENT and EVENT_AD_POD as int constants, they still autobox to Integer, so the cast keeps working. Likewise, Arrays.asList with an int constant still gives a List of Integer for subscribe.

Some values are the same number used with different meanings. Content and subtype-end are both 2, and ad and subtype-start are both 1. Subtype 7 for caption data and type 7 for init are also distinct concepts. So I should choose each constant by what it means at that spot, not by its value. Otherwise the names would mislead readers even though the program behaves the same. The outer switch uses type names, and the inner switches use subtype names.

Some comments still talk about "type 26", "types 2 and 28", "subtype 2" and similar. I could leave them for now, since they still match the values. They may be worth aligning later, but they do not affect behaviour. No other file has to change apart from any constant definitions that turn out to be missing.

A test should lock in the constant values against the old literals, since that is where a mistake would hide. It should also check a few behaviour paths. A done event with subtype end, sent while an ad-pod block is open, should produce a synthesized ad-pod end event ahead of it. The same should hold when a content block is open. Type 26 events should carry no snapshot. A class 100 error should increase the critical error count. For type 6 delivery, subtypes 1 and 2 should alternate on the reset flag, subtype 27 should always pass, and any other subtype should be dropped.